The persistent command processes misbehave around timeouts and lifecycle. A POSIX shell command that prints a prompt with no line end appears to hold off its timeout. Output that a timed-out command prints later can be taken as the next command's result. A process that was never started should fail commands cleanly, close without complaint, and start again after close. The fallback process should also honour command timeouts. All of this matters so callers get correct results and predictable failures.

Right now the test checks that "sleep 2" with a 200 ms timeout fails with a TimeoutException and that a later "echo after" still returns "after". That misses two cases. The first is a command that writes "prompt> " with no newline and then sleeps. The second is "sleep 1; echo late", where the late echo could reach the reader after the timeout and be handed to the next command. Both have to time out, and "echo after" must still return exactly "after". So the shell's reader probably has to track which command marker it is waiting for and discard output that belongs to an abandoned command.

For lifecycle, I'll cover the not-started path. executeCommand on a fresh PersistentPosixShellProcess should return a future that fails with IllegalStateException, and it must not hang. close() before start() must not throw. The same goes for a MultiPersistentCommandProcess of one that is closed right away. After start, close, start, the shell must run "echo again". The fallback process does the same thing: it fails fast when it isn't running, and it makes a new executor if close shut the old one down. Its logId becomes an empty string by default, so the failure message works before start.

On the fallback side, OsCommandTask ran inline and ignored the timeout. The fix runs it in a FutureTask and interrupts that task when the timeout hits, so the fallback test can now assert the same TimeoutException for "sleep 2". The shell implementations need matching guards, and I still need to check them.